The SectionHeaderBinding class finds its child views through a helper with the opaque name I2.a_2.a. Nobody reading the binding can tell from that name what the call does. Other binding classes in the project are moving to the standard AndroidX view-binding child lookup, and this one should match them. It should still fail in the same way when a child is missing, naming the id of the child that was actually absent.

At present, each child of the section header (title, content layout, subtitle, price, address text and footer) is fetched with I2.a_2.a(rootView, id). The result is assigned straight to its typed local, and a null result breaks out of the missingId block. The code sets id before every lookup so that the failure reports the right child. What the I2.a_2 helper does internally is unclear from its name. That uncertainty is the issue: the file depends on an unreadable helper, while sibling bindings such as ToolbarLayoutBinding and CheckableCardBinding2 are switching to androidx.viewbinding.ViewBindings.findChildViewById.

I will import ViewBindings and call findChildViewById in each place, keeping the same rootView and id arguments. The structure stays as it is: the id assignment before each lookup, the null checks, the break missingId path, and the cast of rootView to ConstraintLayout for headerLayout. This file's lookups have no explicit casts now. findChildViewById is generic in its return type, so assigning to the typed locals should compile the same way without casts. The siblings add casts, but they are not needed here.

I should confirm that nothing else in this file still refers to I2.a_2, and whether the I2 helper can be dropped once every binding has moved. A test should inflate the layout and check that each field binds to the view with the matching id. It should also remove one child, for example the one with section_subtitle, and check that the failure names that resource and not an earlier one.